The restart lambdas in our Compose screens call an unclear helper, i2_2.a, when they re-invoke a composable with the original changed flags plus bit 0. This makes the recomposition path hard to read and tie back to the Compose runtime. The opaque helper should be replaced with the runtime's named public API for updating changed flags, RecomposeScopeImplKt.updateChangedFlags, across every screen, with the restart behaviour left exactly as it is.

Today each restart lambda for LanriTecContent, LanriTecScreen and PlaylistItem re-enters its composable with the same captured arguments. It passes i2_2.a(changed | 1) as the changed argument. Going by the surrounding comments, the job of that call is to adjust the changed bits before the composable runs again, but the name tells a reader nothing about that. I want the call to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That name says what happens. The file already imports Applier and ScopeUpdateScope from the runtime package, so the import fits. I am swapping the callee and nothing else. The argument stays changed | 1, the same captured values are passed, and PlaylistItem still receives defaults unchanged.

The u0.i2_2 import has to go or it is left dangling. Every other screen that uses the same pattern needs the same edit: DownloadedAlbumScreen, AllTab, WawTopBar, NewsScreen, EvtevelNewsFeedTab, GbonhisTab, PlaylistTab, SeeMore and probably more. That keeps any i2_2 reference from surviving and the screens consistent. I also update the comment in LanriTecContent so it names the new call. I should check that the runtime function behaves the same as i2_2.a, probably by searching for remaining i2_2 uses and comparing them. A test should show that a restarted composable gets the same flags as before and still runs its body.